The data-binding classes for several screens, including the guide activity binding, fill their view-id slot tables from `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class, and these bindings should do the same. As things stand, these static initializers point at a different holder than the rest of the code, so they are inconsistent with the ids the layouts actually declare and may not compile. The guide screen, and the other bindings that share this pattern, should register the same views in the same slots using the normal generated id references.

In the static block of `GuideActivityBinding`, `sViewsWithIds` maps sixteen view ids to slots 1 through 16. The ids run from `ll_guide_add_ring` to `tv_know`. The comment there says the super call reads those exact slot numbers back. Every id is qualified as `R.ViewIds.<name>`. Normal layout ids live under `R.id`, so these references don't line up with what the layouts define. The same `R.ViewIds` pattern shows up in the device list, cancel account, agreement, blood value, home health, step statistics, splash, hint dialog and home tab bindings.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep every name and slot number exactly as it is. Renumbering, reordering, or dropping an entry would shift which view ends up in which field. The comments in this and other bindings warn that slot numbers are read back elsewhere, and in some bindings they are tied to the slot count passed to mapBindings. I am not adding an alias class or a constant mapping either. Referencing `R.id` directly is what the rest of the code expects.

I need to check that each name, such as `iv_tab_health` or the three `tv_skip_*` and `tv_next_*` pairs, really exists as an id in the relevant layout. Otherwise the build will fail on the new reference. The other binding files need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the guide binding and confirm that each field is non-null and is the view with the expected id. That pins down that slot 16 still resolves to `tv_know` and slot 1 to `ll_guide_add_ring`. A plain compile check across all the affected bindings covers the rest.